The interrupted-jobs lookup in the crash-shield job DAO runs a hand-written copy of a query that the program's task dispatcher already carries as one of its cases. It should use that shared case so the two cannot drift apart.

Today getInterruptedJobs hands nkc.l an inline lambda, along with this.db, true and false. The lambda prepares "SELECT * FROM crash_shield_jobs WHERE stage IN ('STAGED', 'PROCESSING') ORDER BY createdAt ASC" on the connection, collects each row through read(s) and closes the statement in a finally block. Its own comment already calls this TaskDispatcher's query, so the logic exists twice. I plan to pass new TaskDispatcher(13) to nkc.l and keep the other arguments and the unchecked cast as they are. This matches what I am doing elsewhere: CustomCameraDao.observeAll moves to case 16, and OfferHelper's offer formatter moves to case 6.

Before switching, I still need to confirm that case 13 prepares the same SQL, builds entities with the same column mapping, closes the statement on every path and returns a list. After the switch, I need to check whether read(s) still has other callers in this file. A test should check that only STAGED and PROCESSING rows come back, in ascending createdAt order. It should also check that COMPLETED rows are left out and that an empty table gives an empty list.